When the app under test starts an activity with NEW_TASK together with CLEAR_TASK, the simulated user's back stack keeps the old screens open beneath the new one. Android would finish them, so back navigation and state in tests drift from real behaviour. The old screens should finish, leaving only the new one.

In Person.open, the activity below is paused unless it already is. Then a CLEAR_TOP plus SINGLE_TOP intent that names an open screen gets routed to that screen's controller through newIntent, and the method returns. Any other intent builds a new Robolectric activity and pushes a Screen onto stack. A NEW_TASK with CLEAR_TASK intent is pushed on top like any other, so every earlier screen stays in the stack. On a device those screens would finish.

I want to check the flags only after the CLEAR_TOP branch, and require both bits together, since NEW_TASK alone doesn't clear anything. For each open screen I call activity().finish() and don't touch stack myself. The way the code is laid out suggests follow() is what closes finished screens and takes them off the stack. It probably runs after open, so removing entries here might tear them down twice or out of order. I still need to confirm that. The doc comment on open should also describe this case.

A test should start an activity with both flags from a screen two deep. It should then check that the old screens are destroyed and that pressing back from the new one leaves the app. A second test should check that NEW_TASK alone keeps the stack.